Several UI process tests each carry their own private copy of the same helper. It scans every open window and returns the first showing FinderFrame, so tests can wait for the search dialog to open and close and then drive it. The copies are identical and will drift, and every new test that uses a search dialog has to paste the helper again. The tests should get the open search dialog from one shared place, and their waits on the dialog appearing and closing should behave as they do now.

Right now FinanceiroManutencaoTitulosProcessTest has a private static finder() that walks Window.getWindows() and returns the first window that is both a FinderFrame and showing, or null otherwise. The test uses it three ways: to wait for the search dialog after clicking btnPesquisarTitulo, to take the frame and fill in the combo, text field and Pesquisar/Confirmar, and to wait for the dialog to close. The same method body appears in EstoqueProcessTest, TipoCaracteristicaProdutoFrameTest, EstoqueMovimentosProcessTest, FerramentasProcessTest and PdvTabelaPromocionalProcessTest, and probably in others.

Putting it in UiTestSupport, next to waitUntil and find, would be the obvious fix. I would rather rely on a static pesquisa() on mentor.gui.frame.cadastros.TelaCadastro, since locating the open search dialog is knowledge about the screens, not general test plumbing. Its contract has to match the old helper exactly. It returns null when no search dialog is showing, because this test waits on pesquisa() == null to detect the close after Confirmar. It returns the FinderFrame once one is visible. A frame that has been disposed or hidden but still sits in Window.getWindows() must not count, or the close-wait would hang. Whether pesquisa() already exists with these semantics, or needs adding or adjusting, still needs a look.

In this file I add the static import, switch the three call sites, delete the private method, and drop the java.awt.Window import it no longer needs. The other copies get the same treatment. Any file that still imports Window for other code keeps that import. The existing tests already pin the behaviour down: the search dialog has to be found after the button click, it has to return the single matching row, and pesquisa() has to go back to null after confirmation.